The capture overlay on the segment playback record view hides at the wrong time when it is shown more than once within 3 seconds. A hide left over from an earlier showing fires early and cuts the new showing short. Each showing should stay visible for the full 3 seconds after the most recent show.

Right now, each time the overlay is shown, capture_layout becomes VISIBLE and a fresh lambda is posted to it with postDelayed. After 3000 ms that lambda calls component.hideSourceViews(playSource). Every post builds a new lambda, and nothing removes the earlier ones. So if the view is shown again within 3 seconds, the first callback still fires about 3 seconds after the first show and hides the overlay too early. The comment even says the callback is not cancelled.

I'll keep a single Runnable as a field. Before posting it, I'll call removeCallbacks with it on the same view, which resets the timer. removeCallbacks needs the same instance that was posted, which is why an inline lambda can't work here. I'll also update the comment. A test should show the view, show it again partway through the delay, and check that the hide happens only 3000 ms after the second show, not the first.